When the request body fails to read in BodyRequestWrapper, the error is quietly logged at debug level and callers get an empty body, the same result as a body that is too large. A real I/O failure should reach the caller and be logged visibly. Then it cannot be mistaken for an empty or oversized body.

Today the constructor reads at most limit + 1 bytes through a BoundedInputStream. It keeps the result only if its length is within the limit, so an oversized body leaves bytes as an empty array. An IOException is caught and logged at debug, which also leaves bytes empty. Downstream code then can't tell a broken stream from a body that was dropped for size, and at debug level the failure is probably never seen. I'll keep the oversized case as it is, because an empty array is the intended result there. In the catch I'll log at warn and rethrow the IOException wrapped in an UncheckedIOException. That keeps the constructor signature unchanged, so existing callers still compile. The finally block still closes the input stream on this path.

I'll also update the comment so it says only oversized bodies give an empty array. Callers that build the wrapper should be checked, because they may now need to handle or map the unchecked exception. A test should use a stream that throws while being read and assert that an UncheckedIOException comes out with the original cause. It should also assert that a body over the limit still gives an empty array.